The login handshake, the keep-alive ping and the status update in the MSN session class are hard to read and review. Reply lines are held in numbered locals (line, line2 … line6) that are often never read, temporary strings have names that say nothing about their content, and some methods make needless alias copies of `this`, of a builder field or of a parameter. I want this code to read plainly, with values named for what they hold and the clutter gone, while sending exactly the same commands and keeping every error check as it is now.

Today the login routine sends VER, CVR and USR to the first server and reads a reply after each. It stores each reply in a numbered final local tested inline for null, even when it never reads that local again. Only the third reply, the redirect, and the sixth, the challenge reply, are used afterwards. The others are just checked for null. On top of that, the address taken from the redirect is called `substring`, the challenge `substring2`, and the authenticator's result `authenticate`. An `authenticator` local is assigned and then never used again. In the ping branch of `run`, a `msnSession` alias equal to `this` is used for every call except the reset. In the status method, `commandBuilder` and `value` are copies of `this.commandBuilder` and `status` with no purpose.

Nothing is broken, but the names hide the protocol. Someone reading the handshake has to work out that the sixth line is the one carrying the challenge, and that its text from index 12 onward is what the authenticator receives. Where a reply is only checked for null, I call `readLine()` directly in the condition. Where it is used, I name it for its role: `redirect`, `address`, `reply`, `challenge` and `ticket`. I drop the aliases and call the fields and the parameter directly.

I considered pulling the repeated VER/CVR/USR sequence into a helper, since the code runs it twice, once before and once after the redirect. I am holding back from that. Error messages differ between steps, the final USR reply is read and discarded without checking, and a helper would change the shape of the method. That would make it harder to confirm that nothing changed. This pass is a rename-and-trim only, in step with the similar tidying going on in the command handler, chat connection and parser.

The risk is in things that have to stay exactly the same. Every `readLine()` call must still happen once, in the same order, and a null must still throw the same `IllegalArgumentException` text, typos included. The redirect parsing keeps `indexOf("NS") + 3` up to `indexOf(" ", 10)`, and the challenge keeps `substring(12)`. A null from the authenticator still throws "Invalid account name or password!". `new Authenticator()` is still built inline once. For CHG, the aliased builder is the same object as `this.commandBuilder`, and the field is not reassigned between the reset and the addArg. So writing through the field adds the same argument to the same builder. Switching on `status` instead of its copy `value` matches the same cases and leaves the default code at "NLN". In the ping branch, `this.pingBuilder.reset()` was already called directly. The rest went through an alias of `this`, so the bytes sent and the exception path that ends the loop stay the same.

No other code should need to change, because every renamed item is a local. The fields, method signatures and `commandHandler.setConnection` usage all stay as they are. I still want to check that nothing reflective or external relies on these local names, though that seems very unlikely.

A test should drive login against a scripted fake connection that records what is sent and returns canned replies. It should check the exact command sequence on both servers and that the second connection is opened to the address parsed from a sample redirect line. It should also check that the authenticator gets the text from index 12 of the challenge reply, and that the returned ticket appears in the final USR. Null replies at each step should throw their existing messages. A separate check should confirm that each status value yields the same CHG code as before, and that a ping is still sent once the interval has passed.